Other code in the same module, such as a helper or test living alongside SectionsNavigationFragment, needs to see which bottom-bar item belongs to each Section and to work with the bottom navigation bar itself. Both are private now, which blocks that work. Opening them to the module is wanted.

SectionsNavigationFragment keeps its LabeledBottomNavigationView in a private lateinit bottomNavigationBar. It also keeps a private EnumMap, menuItemIds, that maps each Section (Section.TODAY to R.id.item_dashboard, and so on) to a menu item id. Code outside the class cannot reach either one. That stops other module code, probably a new extension or a test, from finding the view for a section or from acting on the bar. The fix I want is the narrowest one: make both internal. That keeps them hidden from other modules while opening them inside this module. Making them public would widen the API for no reason. Copying the section-to-id map somewhere else would let the two copies drift apart.

One edge case: bottomNavigationBar is lateinit. Any outside caller has to touch it only after the view has been set up, or the read throws. Callers should also treat menuItemIds as read-only. It is a mutable EnumMap, so nothing stops changes, but changing it would break the fragment's own lookups. A test should pin down that each Section resolves to the expected menu item id.